The app's Glide request builder subclass is written against single-letter types and methods (`k`, `f`, `D`, `c_4`, `w_3` and so on) whose meaning is unclear. Its overrides return the base options type, so chained calls lose the builder type. A couple of methods also behave unlike their siblings. `h()` sets a field directly instead of delegating, and `a()` routes through `w_3`. The builder should extend Glide's public request builder, use its real method names and generic signatures, and keep every chained call typed as the app's builder. It must also stay in step with the matching options and manager classes.

Right now the builder extends `k` and overrides methods named `f`, `d`, `e`, `c_4`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `u`, `E`, `G`, `v`, `w_3` and `a`. Most of them call the same-named super method and cast to `AppRequestBuilder`. Except for `c_4`, their declared return type is `com.bumptech.glide.request.a` or `k`, though, so a caller chaining off them gets the base type back and has to cast again. The class is also declared with a raw superclass, so `TranscodeType` never reaches the parent. `D` narrows its listener to `e<TranscodeType>`, but it is explicitly not an override.

The fix I want is to extend `RequestBuilder<TranscodeType>` and override each method under its public name: `downsample`, `decode`, `diskCacheStrategy`, `clone`, `lock`, the optional and plain center-crop, center-inside and fit-center variants, `override`, `set`, `signature`, both `load` overloads, `listener`, `addListener` and `apply`. Each override should declare `AppRequestBuilder<TranscodeType>` as its covariant return. I'll keep the existing pattern of delegating to super and casting rather than re-implementing anything. The cast holds because the parent returns `this` or a clone made through the overridden `clone`. `set` becomes generic in `<Y>` to match `Option<Y>`. `addListener` now carries `@Override`, since it is the public counterpart of `D`. The constructor takes `Glide`, `RequestManager` and `Class<TranscodeType>`.

Four oddities get settled on the way. The old `h()` set `t = true` and returned `this` without calling super. I'll have `lock()` delegate to `super.lock()` like everything else. That is probably equivalent, but it keeps the parent's bookkeeping in charge. The extra `a(options)` override that forwarded to `w_3` goes away, leaving a single `apply`. The old `clone()` returned `Object`, declared `CloneNotSupportedException`, and forwarded to `c_4`. I'll fold those into one covariant `clone()` that returns `AppRequestBuilder<TranscodeType>`, so copies keep their type without a detour. `E` and `G` both called `super.H`. The new `load(Object)` and `load(String)` call their own super overloads, and I'll keep a comment noting that both end in the same generic load, so string and object models still take one path.

This only works if the sibling classes move together. `AppRequestOptions` needs the same renaming onto `RequestOptions`, where `lock()` also stops setting the field directly. `AppRequestManager` has to become a `RequestManager` whose `as(Class)` constructs this builder, with `asDrawable` and `asBitmap` typed as `AppRequestBuilder`. The `asBitmap` cast relies on the parent routing through `as`, which I still need to confirm. Callers such as `DownloadGameDialog` switch to `RequestBuilder`, `RequestListener` and the target types. Other call sites probably need the same sweep.

For edge cases, the `set` cast depends on the generic signature matching the parent exactly, or it won't count as an override. The `listener` and `addListener` parameters must be `RequestListener<TranscodeType>` for the same reason. `decode` takes `Class<?>` rather than a raw `Class`.

A test should pin down several things. Every chained call on a builder from the app's manager returns an `AppRequestBuilder`. `clone()` returns a distinct `AppRequestBuilder` with equal options. `lock()` leaves the builder locked, so a further mutation fails the way it does in the parent. `load("x")` and `load((Object) "x")` produce equivalent requests. `asDrawable()` and `asBitmap()` both return the app's builder type.